Several Robolectric test classes each keep their own private copies of the same list and view helpers: finding a view's first EditText, and fetching a laid-out RecyclerView row by position or by the text it shows. The copies have already started to drift. Each test class should instead use one shared set of these helpers, so the row-fetching behaviour is the same everywhere and is kept in a single place.

VoteTest keeps a private editText(View) that walks the view tree depth-first and returns the first EditText. It also keeps a private row(RecyclerView, int) that idles the main looper for 100 ms, measures and lays the list out at 1080×8000, and returns the item view of the view holder at that position. InMeetingTest has the same two helpers plus row(list, textId, text), which searches rows for matching text. GroupingTest's row differs: it scrolls to the position and lays out at 480×800. I'll move the InMeetingTest versions into MeetingTest as package-private statics, since MeetingTest already holds shared helpers like idle, click and text. Then I'll delete the private copies and statically import the shared ones.

In VoteTest this means importing MeetingTest.editText and MeetingTest.row, and deleting both local methods. Whether the EditText, ViewGroup, RecyclerView and Duration imports are still used elsewhere in VoteTest needs a look. GroupingTest switches to the 1080×8000 layout without scrolling. Because 8000 px is tall, its 17-item lists probably still lay out every row, so findViewHolderForAdapterPosition should not return null. The existing vote, meeting and grouping tests should keep passing unchanged, and that is what pins down the behaviour.